ExitPayload is built on local encoding classes with names that say nothing about what they hold or do. Examples are MediaBrowserServiceCompat$MediaBrowserServiceImplApi26 for the sequence, MediaBrowserServiceCompat$MediaBrowserServiceImplApi21$3 for the data, and methods like Instrument, ag$a and invoke. It is hard to read and to check that it writes the same layout it reads, and it cannot work directly with the standard ASN.1 library. ExitPayload should move to the Bouncy Castle ASN.1 types while keeping its two-element layout and its copy-on-input and copy-on-output behaviour. The surrounding classes are moving the same way.

ExitPayload is a two-element sequence today. Element 0 is an ExitInfo, which works like an algorithm identifier, and element 1 is an octet-string-like holder. The private constructor reads element 0 as the exit and element 1 as the data. invoke() builds a two-capacity list with the same order and wraps it in an ElementSequence. The public constructor stores a copy of the caller's bytes in a RawBytesElement, and toBytes returns a copy of the stored bytes through ByteArrays.copy. Nothing here is broken. The problem is that the types and method names (Instrument, ag$a, valueOf on a BrowserRoot) are unclear, and they keep the class apart from the real ASN.1 library.

The other classes in this package are being switched to org.bouncycastle.asn1 types: HandleRequest, FieldHolder and EcCurveParameters. I want ExitPayload to match them rather than keep a separate hierarchy. The mapping follows from the roles. EncodableObject becomes ASN1Object. The sequence becomes ASN1Sequence, read with getObjectAt. ExitInfo becomes AlgorithmIdentifier.getInstance. The data holder becomes ASN1OctetString.getInstance, built with DEROctetString. invoke() becomes toASN1Primitive, returning a DERSequence over an ASN1EncodableVector. ByteArrays.copy becomes Arrays.clone. I could write a thin adapter over the old classes instead, but that keeps the unclear names alive, and the sibling classes are not doing that.

I have to keep the read and write order paired, exit first and data second. The doc comment says the two must change together, and its mention of invoke now has to name toASN1Primitive. The defensive copies must stay on both sides so that callers never hold the stored array, and the comment about this should name Arrays.clone. The static factory's behaviour stays the same: it returns the same instance for an ExitPayload, parses a sequence for other non-null input, and returns null for null. getExit's return type changes to AlgorithmIdentifier. That is a public signature change, so every caller that builds an ExitPayload or reads getExit probably needs a look, and so does any code still expecting the old ExitInfo.

For edge cases, ASN1Sequence.getInstance and the element getInstance calls throw on input of the wrong shape. Those errors may differ from what the old helpers threw, so any caller catching specific exceptions should be checked. A sequence with extra elements is still accepted, because only indexes 0 and 1 are read.

A test should encode an ExitPayload built from an AlgorithmIdentifier and some bytes, then parse it back through the factory. It should check that getExit equals the original and that toBytes matches the input. It should also check that changing the input array after construction, or the array returned by toBytes, does not change the stored data. A further check should confirm the encoding is a DER sequence with the identifier first and the octet string second.